CSS styling of charts holds on to more objects than it needs. Every parsed declaration keeps a reference back to its rule, which keeps the stylesheet's object graph alive longer than necessary. The per-declaration footprint should shrink to just property and value.

Today each `Declaration` stores its property, its value and the `Rule` it came from. `CSSParser` passes `group[i]` into every one it creates, and `getRule` exposes that link. The only other use I can find is `toString`, which prints "property: value". `Rule.toString` prints its declarations through that method, and both exist only for debugging. So the back-pointer costs one field per declaration and ties declarations to their rules, with little real use in return. I am also trimming other retained state nearby: the chart's pseudo-class map, the data style objects, and the logging flag left on after a restore.

I will drop the field, the constructor argument, `getRule` and both `toString` methods, and update the parser's call. Before that, I need to search the project for any remaining `getRule` callers, or code that relies on the printed form of a declaration or rule. A test should confirm that parsing a grouped selector still gives each rule declarations with the right property and value.